When a custom wallpaper is set but its image file has since disappeared, for example a cropped copy in the cache that the system cleared, opening the settings screen crashes. The screen should open normally and simply leave the preview empty.

When AppSetting.isCustom is true, the settings screen calls checkPermission(104) and then opens a FileInputStream on AppSetting.imagePath to decode the preview. The permission-result handler does the same for request code 104. Neither path checks the file first. If the file is missing, FileInputStream throws FileNotFoundException and the activity dies. A crop kept in the cache can be removed by the system at any time, so this is a realistic state and not a corrupted one.

I'll guard both places with File(AppSetting.imagePath).exists() and leave the ImageView untouched when the file is absent. I could catch the exception instead, but an explicit existence check states the intent more clearly and keeps both call sites the same. I'll also add a short comment at the onCreate-side path. I don't plan to reset isCustom or clear the stored path here. That would be a bigger behaviour change.

The test should delete the image and restart the activity, then assert that the preview has no bitmap.